Message states such as "OPENED", "OPENED_CONFIRMED" and "RECEIVED_CONFIRMED" are typed as raw string literals in each XMPP manager that reads or writes them. A typo in any one of them would silently break read-receipt handling, and nothing ties the managers to one shared definition. All state values used by the XMPP message managers should come from a single shared place. Some confusing lambda parameter names in the open-message flow should also be clearer. Behaviour must stay exactly the same.

In XmppOpenMessageManager, the read-intent pipeline filters on the literal "RECEIVED_CONFIRMED". storeAsOpen writes "OPENED" and storeAsOpenConfirmed writes "OPENED_CONFIRMED" through db.updateValue. The same spellings also appear in the sent, received and unacked managers, for example "SENT", "SENT_CONFIRMED" and "OPENED". If one of them drifts from the others, messages stop matching filters and no error is raised. Since the messages package already holds shared types, I'll reference the states from a States holder there. I'm not adding a database-level enum, because db.updateValue and getByState take strings and changing their signatures would reach into the storage layer.

The constants have to keep exactly the current string values, because existing rows in the database already store those strings. Any rename of the values would orphan persisted messages. I keep the filter in the form constant.equals(message.state()), so a null state still evaluates to false instead of throwing. In reactOnAck, the lambda names uuidToo and uuidIn are unclear. I rename them to storedUuid and confirmedUuid. The concatMap still confirms the outer uuid, so behaviour stays the same.

The other managers need the same substitution: UnackedOpenMessageManager, XmppSentMessageManager and XmppReceivedMessageManager. I'll also do a few small local cleanups there while I'm touching them. A test should check that each constant equals its previous literal. It should also check that storeAsOpen and storeAsOpenConfirmed still write "OPENED" and "OPENED_CONFIRMED" for the "state" column. Finally, it should check that only RECEIVED_CONFIRMED messages reach sendReadNotification.